Several webapp test classes each carry their own private copy of the same small helpers: one pulls the first numeric id out of an XML reply, another reads the text of a named element. The copies drift, one taking a Reply and another a body string. I want a single shared version that every test uses, so fixes happen in one place.

SitesTest defines a private static id(String body) that runs the regex <id>(\d+)</id> against the body, asserts a match with the body as the failure message, and parses the digits as a long. ApplicationsTest has an identical package-private id. AssetsTest and SearchTest each hold a tag helper for reading an element's text, but SearchTest's version takes a Reply rather than a String. All of these classes extend WebappTestBase, so that is the natural home. I'll add protected static id(String) and tag(String, String) there, with the Matcher, Pattern and assertTrue imports. SitesTest then only needs to drop its own id and the now-unused regex imports. Its calls to id resolve to the inherited method without changes.

Behaviour has to stay exactly as it is. id still fails with the body when there is no numeric id, and tag still returns null when the element is missing. In SearchTest, every tag(r, ...) call becomes tag(r.body, ...). That includes the calls that search inline and read .body. ApplicationsTest loses its copy too. I should also check whether it, AssetsTest and SearchTest still need their regex imports for other helpers. No new test is needed. The existing suites passing unchanged is the check.